The scene edit screen's view model does every state change inline, inside anonymous lambdas passed to updateState and setState. None of these transitions can be unit-tested without building the whole view model and all its use cases. Subtle rules are only written down in comments: which actions mark the scene modified, how photo selection toggles, and what happens to devices that have not loaded yet. I want each transition to be a standalone, testable state transformation, with today's behaviour kept. The editor also needs to know whether the home has a hub, because a hub home has no fade time. The view model must also keep compiling against the renamed device-control and update-scene APIs.

Right now SceneEditViewModel holds its reducers inline. includeDevices filters deviceOptions through SCENE_DEVICE_FILTER, the caller's filter and connectivity, then captures each device's state. excludeDevices and updateDeviceState match included states to devices by id. The last-on brightness and fan speed are split between the Colors filter and the other filters. Toggling the schedule, and setting its days, start time or fade time, all set isModified. toggleSelectedPhoto clears the selection when the same photo is picked again, and isModified never goes back to false. updateUserPhoto keeps at most one selected user photo. Save, cancel, scene loading and the photo observer each set or clear flags inline.

The cause of the pain is structural. These rules only exist as closures capturing view-model state, so a test has to drive the real view model and its flows. My plan is to give each transition its own named update object that takes the old state and returns the new one, and have the view model just apply it. That beats the alternative of leaving the code inline and testing through the public methods. Each rule becomes a pure function I can feed a hand-built state. It also matches how the state already flows through updateState and setState, so the view model's public surface stays the same.

Some updates cannot be fully pure. Device capture, and possibly the colour-mode choice, are extensions that live in the view model. So the include and device-state updates probably need a reference to the view model to reach captureState. I'll pass it explicitly rather than move those helpers right now. updateDeviceState's reducer becomes a receiver lambda on SceneDeviceState, so existing call sites need checking. The device-control module now exposes colour mode as a function, getColorControlMode, and the update-scene params rename id to sceneId, so both call sites have to follow. SCENE_DEVICE_FILTER should point at a shared filter object that the device observation can also use.

Device observation changes too. The main stream now observes with only the scene filter, and feeds what the comments will call allDevices. The second stream no longer computes whether every scene device is connected. Instead it observes hub devices and reports whether the home has one, so fade time can be hidden. An empty hub list has to be handled deliberately, since the old all-connected logic silently turned an empty list into true; wrapping the hub flow should probably map an empty list to no hub. Both catch blocks can share one logging helper. The scene-image observation moves into a collector object so it keeps its rule: set currentPhoto, and fill selectedPhoto only if nothing is selected yet.

There are several edge cases to keep. Included devices with no match among the loaded devices must stay unchanged, while isModified is still set. Picking photo B twice with current photo A must still leave the scene modified. A failed scene-names flow ends and keeps the last names while flagging the failure. The loading flag used while saving must be cleared both after save and on cancel, because cancelling at a suspension point skips the reset. Scene loading must clear its flag on both the Ok and Err paths. A failed location lookup must leave currentPhoto unset.

Tests should cover each update object against plain states. Include should respect the connected default and the classification filter. Exclude and device-state updates should leave unmatched ids alone. Colors and non-Colors last-on values must not overwrite each other. Photo toggling and its isModified stickiness, and single selection for user photos, need cases too. The scene-loaded update should fall back to the existing schedule when the scene has none. Whatever the name update does with isModified should be pinned explicitly, since the old comment documenting that goes away.